The preferred-quality dialog is private to the search page: it keeps its own open flag there and does not go through the view model's dialog system. The "选择默认音乐平台" dialog (id 5), and the quality dialog when opened by id 4, show only a title and a 取消 button, with no choices. Both should be proper option dialogs, opened through the view model's dialog state. They should list the choices with the current one highlighted and focused. Picking one should save it and close the dialog, and 取消 or Back should dismiss it. This way quality and platform can be changed from anywhere a dialog is shown.

Today the option list lives in SettingsScreen.qualityDialog, which th1.e0 points at. It builds one row per Quality value (id = ordinal) and remembers a yj0 focus holder, which it focuses in an effect keyed on the current value. It uses a hard-coded "选择优先歌曲音质" title and a 取消 text button that calls onDismiss. SearchPage keeps a remembered dialogOpen flag. Its settings button sets that flag, and it renders th1.e0 inline, storing the choice through MainViewModelHandler(viewModel, 2). Meanwhile AppDialogs.show treats ids 4 and 5 like any other DIALOGS row: a title plus a 取消 label in the confirm slot. So the platform dialog offers nothing to choose, and the quality dialog has two separate implementations.

I want AppDialogs to own both option dialogs. In show, ids 4 and 5 take a separate branch. It reads the current value from preferredQuality or currentPlatform and builds a callback. The callback maps the chosen ordinal back through Quality.values() or FavoriteType.values(), stores it through MainViewModelHandler (2 for quality, 1 for platform), and closes. Dismissal runs close with dialogDismiss. The list-building body moves out of SettingsScreen into AppDialogs and becomes generic over the two enums. It reads the open dialog id so the title and option set match. SettingsScreen then loses the method, its ArrayList/List imports, and the quality mention in its class comment. I'm not keeping a second dialog function for platform, because the two dialogs differ only in title and value set.

SearchPage drops dialogOpen and its inline rendering; the settings button calls viewModel.showDialog(4, null, null). The ResetStatesAction for the queue button currently receives dialogOpen among the states it resets. It needs another state in that slot, probably inputFocused, and I should check that resetting that is harmless. The restart scope that qualityDialog registers (the ItemListComposable restart form) still needs a look, so that recomposition after the move calls the new location. Null callbacks to showDialog must be tolerated by close.

The main semantic change is that 取消 is now a dismiss, not a confirm. DialogsTest's table should give rows 4 and 5 a null confirm and "取消" as dismiss. Its button loop should start at the dismiss button when there is no confirm, and should assert that "dismiss" runs. I'd also pin down that picking an option updates preferredQuality or currentPlatform and closes the dialog, and that the search page's settings button opens dialog 4.